The company model's screenshot-deletion setting is now read through an accessor call instead of a plain property, so screens that still read it as a property no longer build. Each screen should still block screen capture under the same conditions as before.

In BelraRaActionActivity, when prefsDataManager.isScreenCaptureAllowed() is false, the code reads mDataManager.getCompany()!!.isDeleteScreenShot as a property. It first checks for null, then compares exactly to "1", and if both hold it sets FLAG_SECURE on the window. The company model probably no longer exposes that value as a Kotlin property. I could add a property back on the model, but the model change belongs elsewhere and many screens depend on it, so I'll switch every caller to isDeleteScreenShot() instead.

The logic stays as it is here. The null check runs first, then the exact, case-sensitive match to "1". Other activities use equals("1", true), and I'm not unifying them. A null company still throws at the !! and the surrounding try leaves capture enabled. The same edit is needed in every activity that reads this flag, including the ones that go through companyDetail. A test should pin down three cases: FLAG_SECURE is set for "1", and is not set for null or any other value.